Importing a backup file currently leaks resources. The reader opened on the import file is never closed, whether the import finishes or stops on an error. When a row carries a malformed date, the failure probably surfaces only after a database helper and connection have been opened for that row, so they may stay open too. The import should always release the file once it is done, and a bad date should stop the import before any database connection is opened for that row. Rows already imported should still be kept, and the error text should still be shown.

Right now the BufferedReader is declared inside the try block, and nothing ever calls close on it. The file handle stays open until garbage collection, on success and on any exception alike. The fix is to declare the reader before the try, initialised to null, and close it in a finally block. The close gets its own IOException catch so a failure while closing cannot hide the original exception or throw out of the import. The null check covers the case where the FileReader constructor itself fails.

The date problem sits in the four record-handling branches. Each one splits a date into subday, submonth and subyear, falling back to empty strings, then creates a DatabaseOpenHelper and calls getReadableDatabase. The integer parsing of those parts probably happens further down, after the connection exists. A NumberFormatException there jumps to the outer catch, and the open helper and db are probably never closed, though that still needs a look. I could wrap each branch's database work in its own try/finally, but that would restructure four near-identical blocks. The simpler option is to call Integer.parseInt on the three parts just before the helper is created. A malformed or empty date then throws before anything is opened, and the existing catch still shows the exception text and stops the import, as its comment describes. Rows written earlier are kept. I'm leaving the outer catch as it is.

Edge cases: the empty-string fallback now fails in each branch before the database is touched, which matches the documented behaviour of stopping on a parse error. A test should import a file with a valid row followed by a row with a malformed date. It should check that the first row persists, that the error is reported, and that the reader is closed afterwards. A second case with a missing or unreadable file should check that the finally block does not fail on the null reader.